If the real-time timetable screen is paused and resumed while a departures fetch is still in progress, polling can end up stuck. The task from before the pause was cancelled, but a quick resume clears the stop flag before that task checks it. The old task then keeps looping in the background, and its progress and results are no longer shown. After such a pause and resume, the screen should keep refreshing as usual. When the next fetch fails, the "can't get" message should appear instead of the screen sitting silent.

Today, pausing sets `stopped` and calls `refreshTask.cancel(true)`. The comment there claims that clearing `stopped` alone ends the loop on its next check. The loop in `pollDepartures` tests only `stopped`. If the task is blocked in a network call when the pause happens, and the activity resumes before the call returns, resume probably clears `stopped` again. The old task then sees `stopped` false and keeps polling. It is cancelled, though, so its `publishProgress` updates are most likely dropped and its completion is not delivered the normal way. Whatever resume does to restart polling probably runs into or competes with this orphan. I still need to check exactly how resume handles `refreshTask`. Either way, the user never sees the failure indicator.

The cancel is the durable signal, because resume cannot undo it. So the loop condition should also require `!isCancelled()`, and the comment in the pause branch should say that the cancel holds even after `stopped` is cleared. I'd rather not make resume wait for the old task or reset per-task state. A shared boolean can be flipped back by resume, but the cancel belongs to that one task and cannot be.

The test has to reproduce the race deterministically. I'll run a local `HttpServer` that signals when the request arrives, holds it on a latch, and then answers 503. The app's fetch is pointed at it through `http.proxyPort`; I still need to confirm the proxy host is set for tests. The test waits for the request, pauses and resumes, releases the latch, then idles the main looper until `tvCantGet` becomes visible, up to a deadline. A `finally` block releases the latch, pauses the activity and stops the server, so a failure leaves no handler thread blocked.